On the login screen, tapping the eye icon to show or hide the password leaves the password field with an input type that lacks the text class. Keyboards may then not treat it as a normal text field. Toggling should keep it an ordinary text password field, visible or masked.

In the `iv_pwd_hide` branch of the click handler, the field is toggled between `0x80` and `0x0090`. Those values are only the password and visible-password variation bits. The class bits are zero, which means TYPE_NULL. After the first tap the field no longer says it is text, so the IME may show a raw or wrong keyboard. The check also tests for `0x0090`. If the layout declares `textPassword` (probably `0x81`), the field never matches that value, so the first tap always lands in the "show" branch. That happens to work, but only by accident.

I'll OR in TYPE_CLASS_TEXT so the field moves between `0x81` and `0x91`. I'll compare against `0x0091` so the check matches what the else branch sets. I'm keeping the existing hex-literal style instead of switching to named InputType constants, so the edit stays small. The transformation method and the `isSelected` state keep their current pairing. The instrumented login test asserts the type after one tap. It must now expect `0x91`, which proves the text class survives the toggle.